The login screen tests press buttons by calling performClick directly, one after another, with nothing running on the main looper in between. Once a screen's clicks are debounced, the second and later presses on the same screen are probably swallowed. The validation test, which presses "next" four times expecting a different toast each time, and the register and forgot-password flows, which press several buttons in a row, then stop showing what a real user would see. The tests should press buttons the way a user does, with the app's pending work running between presses, so each press counts.

Right now every step in these login tests is a bare performClick on a view found by id, or on a held reference such as the `next` view in the validation test. The test calls these back to back: the checkbox and then the next arrow in `logIn`, and in the validation test the same arrow four times with a `type` call between each. Nothing lets the main looper run between two clicks. The only explicit looper step is `idle()` near the end of the validation test.

A real user never taps twice with the looper frozen; whatever the app posts after a tap runs before the next touch arrives. If click handling is debounced, and the comment I want on the helper assumes it is, the debounce probably resets through something posted to the main looper. Without that running, the next performClick is taken as a double tap and dropped. In the validation test that would leave the password-hint, password-length and agreement toasts unproduced, and in the register and forgot-password flows a press like `act_verifyphone_getverifycode` or `resetpassword_complete_tv` could be lost right after an earlier one.

I could sprinkle `idle()` calls after each click, but `idle()` sleeps 20 ms and advances the clock by 20 ms, which is more than a tap needs and muddies what each step means. I'd rather have one shared helper in `ScreenTest`: `tap(Activity, int)` finds the view and delegates to `tap(View)`, which performs the click and then idles the main looper. It does not advance the clock. The View overload matters here because the validation test keeps `next` as a field-like local and presses it repeatedly, and other tests will tap RecyclerView item views that have no id lookup on the activity. Both overloads are static, like `type`, since they need no test state.

`open` also idles the main looper right after `setup()`. Without it, work a screen posts while it starts would still be pending when the first tap lands, and would only run inside that tap's idle, after the click. Idling at open puts the screen in its settled state first. The `tap(open(GuideActivity.class, null), R.id.buttonRegister)` and `tap(openLogin(), R.id.tv_forget_pwd)` calls rely on that ordering.

Nothing else in the file's assertions changes. The expected toasts, the `backend.lastBody` checks, `waitFor(countdownStarted(verify))` and the `nextScreen`/`openNext` navigation stay as they are; only the way presses are made shifts. The other screen tests that share `ScreenTest` should move to the same helper so every suite presses buttons one way. Confirm-info and join-class clicks have the same back-to-back pattern and need the same treatment. I should still check whether any test depends on a click's posted work *not* having run yet. Idling after every tap would change what such a test observes.

What the tests should pin down: in the validation test, four presses of the same arrow each yield their own distinct toast, ending with the agreement prompt, and no login body is ever sent. In the register flow, the checkbox, the get-code button, the verify button, the password completion and the identity choice each move the flow forward to ConfirmBabyInfoActivity with the SMS code sent. In forgot-password, an empty-password press shows the new-password hint and a second press on the same button, after typing, leads to main with `yxb://main`.